In the incircle applet, the helpers `abstandPG` (distance from a point to a line) and `lot` (drawing the perpendicular from the centre to a side) compute a unit normal but store it in variables named `lx1` and `ly1`. That name suggests a point or a line coordinate, not a normal, which makes the geometry hard to follow. I want the names to say what the values are, with no change in behaviour.

Both helpers work the same way. They build a vector perpendicular to the segment from (x1,y1) to (x2,y2). `abstandPG` uses (y1−y2, x2−x1) and `lot` uses (y2−y1, x1−x2). Each scales the vector to unit length only when `len>0`, then projects the offset from (x1,y1) onto it and takes the absolute value as the distance. `lot` then draws a segment of that length from (x,y) along the normal. The doc comment already talks about "the normal", yet the variables are called `lx1`/`ly1`, which look like coordinates of a first line point and clash with `x1`/`y1`. Renaming them to `nx`/`ny` makes the code match the comment and the maths. I am leaving `len` and `d` alone; they already read fine.

This is a pure rename, local to each method. No signatures, no arithmetic and no sign conventions change. The opposite orientation of the normal in `lot`, which the comment ties to the order in which callers pass the edges, stays exactly as it is. The degenerate case where the two points coincide still leaves the normal at (0,0) and gives distance 0. A test only needs to show that distances and drawn perpendicular endpoints are identical before and after for a few triangles, including one degenerate edge.